The view-binding class for ContactUsActivity keeps four private View fields named target1 through target4. The comment next to the report and back button bindings refers to them by those numbers. A reader cannot tell which field holds the add-picture view, the delete-picture view, the report button or the back button without tracing each assignment. That makes the unbind cleanup hard to check. The fields should be named after the views they hold so the binding and its teardown can be read directly. Behaviour must stay the same: the same listeners are attached and later detached.

Right now the binding constructor looks up four clickable views: addPic1, delPic1, btnReport and btnLeft. It stores each in a private field called target1, target2, target3 or target4, in that order, and attaches a DebouncingOnClickListener to each. addPic1 and delPic1 are also cast into the activity's pic1 and delPic1 fields. btnReport and btnLeft have no activity field, and the comment says they are kept only so unbind can detach their listeners. In unbind, each of the four fields has its listener set to null and is then cleared. Nothing is wrong functionally. The problem is the numbered names. They carry no meaning, and they sit next to a parameter that is already called target, the activity instance. So "target1" reads as if it were part of the activity rather than a held view.

I'll rename them addPic1View, delPic1View, btnReportView and btnLeftView, matching the R.id each one comes from. Naming them after the activity fields would not work, because btnReport and btnLeft have none, and a mix of naming schemes would be worse. Using the view id plus a "View" suffix is uniform and stays clear of the target parameter. The same idea is being applied to AboutActivity's binding, where the single close-button field becomes closeBtnView. That keeps these binding classes consistent with each other.

The edits are mechanical, but every use has to move together. There is the field declaration, the assignment right after each findRequiredView, and the two lines per field in unbind. The comment that names target3 and target4 also needs to use the new names, or it will point at fields that no longer exist. The fields are private, so no code outside this class can refer to them. Any leftover old name would fail to compile rather than go wrong quietly.

The pairing matters most in unbind. Each field must still be detached and nulled for the same view it was bound to. If two names were swapped, one view would keep its listener and leave a reference to the unbound activity. I'll also keep the order of the existing unbind steps as it is: clearing ll_contact_us and the other activity fields, then detaching listeners.

There is no behaviour to test beyond what already exists. A check that binds the activity, clicks addPic1, delPic1, btnReport and btnLeft, and sees pickImage, delPic, report and back called would confirm nothing moved. After unbind, the activity's bound fields should be null, and every one of the four views should have no click listener left.